In AccountActivity's exit-account handler, the Intent that opens the login screen is called intent2, right after another Intent named intent. This makes the logout flow hard to read. The local should get a descriptive name, with no change in behaviour.

When the user exits their account, the handler in AccountActivity does several things in order. It broadcasts an intent carrying "finish" = 1 to close the main screen and dismisses the dialog. It then builds a second Intent targeting LoginActivity with "login_entry" = "AccountActivity" and "exitAccount" = 1, starts it, calls onBarLeftClick(null) and logs. Two intents sit side by side, and the second is named only intent2, so a reader has to check which one is the close-main broadcast and which one is the navigation.

I am renaming intent2 to loginIntent, which states its purpose. I am not renaming the broadcast intent too, so the change stays small. The extras, their keys and values, the target class and the call order all stay the same. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the exit flow still opens LoginActivity with the same extras.